The details page shows a sponsored house ad from the details_inline slot, but it is only static text. Showing it never reports an impression, and it cannot be tapped, so clicks are never reported and its link never opens. The ad should count as seen when it appears, and a tap on its action should record a click and open the ad's link. A test should cover this.

Today, when DetailsUiState carries a creative, DetailsBody draws a plain Column with the sponsored label, the title and the optional body. Nothing reports an impression and nothing is clickable, so the stub's impression and click counters stay at zero. I want to report the impression once per creative by keying a LaunchedEffect on ad.id and calling AdRepository.reportImpression, so recomposition doesn't count it twice. For the card I'll reuse the shared BoundComposable card (case 9) with an ActionTask (case 8) that reports the click through the view model and opens the link with an ACTION_VIEW intent. I wrap startActivity in runCatching so a link with no handler doesn't crash the page. That probably means DetailsViewModel has to implement AdSlotViewModel. The BoundUi textButton and container helpers also need to accept the lambda form that this card passes them.

In DetailsScreenTest, the stub can serve either of two ads, ad1 ("Go Premium") or ad2. The test opens Details for "m1" and waits for "SPONSORED". It decides which ad is showing from its title and checks that ad's body text. It then waits until exactly one impression is recorded. Finally it clicks "See plans" or "Watch" and expects exactly one click.